In the issue list, rows sometimes show the wrong detail sections. A row for an issue with no old tracker id, tracker id, old vehicle number, new SIM or old SIM can still show that section, because a recycled row keeps whatever an earlier row displayed. After scrolling, users see stale SIM and vehicle details attached to the wrong issue. Each row should show exactly the sections for which its own issue has a value and hide the rest, no matter how far or how often the list is scrolled.

In IssueAdapter's bind method, each optional section (old tracker id, tracker id, old vehicle number, new SIM, old SIM) is made visible only when the row's value is not an empty string. No path ever hides it again. A RecyclerView reuses ViewHolders, so a holder that once showed, say, oldSim_section for one issue keeps it visible when it is bound to an issue whose old_sim_no is empty. The text view inside also keeps the earlier issue's value, because setText runs only in the non-empty branch. The comment above these checks already admits that sections are never hidden.

The fix is to give every one of these checks an else branch that sets the section to View.GONE. That way each bind fully decides visibility for the row it shows. I prefer this over resetting everything to GONE at the top of the bind, because it keeps each section's show and hide decision next to its own condition and matches the existing structure. I use GONE rather than INVISIBLE so an empty section takes no space. I don't need to clear the stale text, since a hidden section isn't seen and the next visible bind overwrites it. The comment should say that recycled holders keep no section from an earlier row. The Log.e of old_sim_no and the tracker-id precedence, where tracker_id overwrites new_tracker_id in tv_tracker_id, stay as they are.

A test should bind a holder to a row with all values filled, then rebind the same holder to a row with all of them empty. It should assert that every section is GONE. Then it should rebind to a mixed row and check that only the non-empty sections are VISIBLE. Scrolling a list with the item view cache set to zero would catch the same problem in a more realistic way.